On the Settings screen, the EPG (programme guide) switch currently takes up its own full-width row above the settings list. That pushes the whole list down and costs vertical space on a TV screen. The switch should instead sit in the top-right corner, on top of the settings list. The list should fill the entire section, and the switch should keep the same label and behaviour.

Today the Settings branch of RootShell builds a Column. The TextButton that calls onToggleEpg.b() comes first, showing "Guía de programación (EPG): activada/desactivada". Below it, settingsScreen sits in a Box with weight(1f), so the list only gets whatever height the button row leaves. I want the list to own the full area and the switch to float in a corner. So I'm replacing the Column with a Box that has fillMaxSize. The settingsScreen call goes in first, with the same arguments as before. The TextButton goes after it, aligned TopEnd with 16.dp of padding. Because it comes later in the Box, it draws on top of the list. The button's label and its onToggleEpg handler stay as they are. I'm choosing an overlay over moving the button into settingsScreen because that composable takes a long, fixed argument list and gets its stores from Koin. Leaving its signature alone keeps the change local to this file.

The main edge case is overlap. The list's first row could now sit under the button on the right. I still need to check whether the top row's trailing content collides with it, and whether D-pad focus can still reach the button from the list. The Settings-launching tests click rows by their text and scroll down to find them, so those should still work. The EPG toggle test should still be able to find and activate the switch by its label. While I'm touching these tests, I'm pulling their repeated setup into a shared RootScreenTest.signedInAt(base, section) helper.